The shared custom list adapter is still called FileListAdapter, but it does not list files. It backs the to-do, condition, materials, health plan, drug, payment and tooth progress lists. The misleading name confuses anyone reading these screens. It should be renamed to reflect its general role, with every screen behaving exactly as before.

In ToothRecordDialog the progressAdapter field is declared as FileListAdapter. Each load builds a fresh one from progressLines with two nulls and mode 1, then sets it on progressList. The same class is used with identical constructor shapes in TodoListActivity, ConditionListActivity, MaterialsActivity, HealthplanActivity, DrugsActivity and ToothEditDialogFragment. None of those screens deal with files. The name is simply wrong for what it does.

I'm doing a straight rename to DocumentAdapter and keeping the constructor signature and argument order unchanged. I considered leaving a thin FileListAdapter subclass as a bridge, but then two names would live on, and every caller is in this project anyway.

Because a public Java class must match its file name, the adapter's source file has to move too. Every field type and constructor call must switch over, including both assignments in ToothEditDialogFragment. I still need to check for other references, such as shrinker rules, reflection or string lookups.

Compilation catches any missed reference in Java code. Beyond that, a check should confirm that each list shows the same rows as before and that mode 0 and mode 1 render as they did.